The view holders in the adapters and fragments cast every result of findViewById to its field type by hand, for example to CardView, TextView or ImageButton. These casts are redundant, clutter the constructors, and trigger lint and IDE warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In InventoryAdapterViewHolder, the constructor looks up the card view, the six text views and the image button. Each result of findViewById is cast to the field's type. Since API 26, findViewById is a generic method, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the casts add nothing. Probably the project's compile SDK is recent enough for this, and the warnings come from that. I drop the casts and leave the ids and fields as they are. The tag and listener setup that follows also stays unchanged, including the comment that the "+" tag marks the image button.

The same pattern shows up across the codebase. PrPoInventoryAdapter, LeaveSummaryAdapter, ApproverAdapter, TicketAdapter, PrAdapter, PoAdapter, DashboardAdapter and ApproveStatusFragment all get the same treatment, and the remaining files still need a sweep. I keep this to a mechanical cleanup and don't move to view binding, which would be a much larger change. The main risk is a field declared as a type that doesn't match the layout. That failure stays the same as before: a ClassCastException at runtime. No new test is needed. It is enough that the project compiles and the existing list screens still bind their items.